The BLE heart-rate connection manager misbehaves in several ways. Subscribers get the live device list, not a copy, so earlier emissions change under them and iteration can clash with pruning on another thread. Restarting a scan stacks up extra stale-device pruning timers. Calling connect while another device is connecting reports success even though nothing happens. Heart-rate values are decoded using the characteristic's property bits, not the payload's flags byte, so 16-bit readings come out wrong. Each reconnect leaves the previous GATT client open. The manager should emit stable lists, fail that connect clearly, decode readings correctly and release old GATT connections.

Right now every place that notifies observers calls deviceListSubject.onNext with scannedAndConnectedDeviceList itself. The existing comment in the empty-list timer even says the live synchronized list is emitted on purpose. So a subscriber holding an earlier emission sees later adds and removals, and a UI diffing old against new compares a list with itself. Worse, removeOldDevices and removeDisconnectedDevices each filter the list and then call removeAll as separate operations with no lock around them. A synchronized list only protects single calls. The Observable.interval pruning thread can interleave with scan callbacks or with a subscriber iterating the emitted list.

My fix is a small helper that takes a copy of the list while holding its monitor, and every onNext gets that copy. In the two pruning methods I wrap the filter, removeAll, debouncer cleanup and emission in synchronized(scannedAndConnectedDeviceList). That way the collected addresses match exactly what gets removed. The helper locks the same monitor again inside that block, which is fine because JVM monitors are reentrant. One cost is that onNext now runs while the lock is held, so subscribers run under it too. That is probably acceptable because they get a copy and do not need to touch the live list. I could instead make the list a CopyOnWriteArrayList, but the filter-then-removeAll pair would still need a lock to stay consistent, and the emitted object would still be live. The scan-result and status-update paths still add to the list outside any lock. I will only change their emissions to snapshots now, and I should look at whether those mutations need the same guard.

startCheckingList assigns a new interval to listCheckerDisposable without disposing the old one. If scanning starts twice without a stopScan in between, the first timer keeps running and can no longer be reached. I will dispose any existing one before replacing it.

In connect, isConnecting() returning true currently leads to Completable.complete(). The caller thinks it succeeded, but no connection attempt starts. I will return Completable.error with a BleHRConnectionError carrying BleHRConnectionFailedReason.CONNECTION_IN_PROGRESS. I need to confirm that enum value exists. I also need to check callers of connect, because some may have treated the silent completion as harmless and now need to handle this error.

The heart-rate decode reads flag from it.properties. That holds the characteristic's capability bits, such as notify and read, not the measurement's flags. Bit 0 of the payload's first byte is what picks between an 8-bit and a 16-bit value. So I will read the flag with getIntValue(FORMAT_UINT8, 0) and keep reading the value at offset 1. Separately, each connection attempt calls connectGatt and overwrites bluetoothGatt, leaving the old client registered. Android limits how many GATT clients can be open, so I will close the previous one first. The comment there needs updating to match.

For tests, I want to pin down that an emitted list does not change after a later add or prune. I want connect during a CONNECTING state to error with the in-progress reason. Calling start twice should leave only one pruning subscription active. A characteristic with flags 0x01 and a two-byte value should decode as UINT16, and flags 0x00 should decode a single byte. Even when the characteristic's property bits have bit 0 set, a reading whose payload flags are 0x00 should still decode as 8-bit.